Several screens show raw placeholder wording instead of real copy. The bank details form labels its fields "Bank details bank name", "Bank details account number" and "Bank details account name". The cash-out dialogs say things like "Tutor cashout unable title", "Tutor cashout unable continue cta" and "Tutor cashout yes". The review sort option and the lesson rating heading have the same problem. Tutors see these labels directly, so the app looks unfinished. Each of these should read as plain, clear wording, and the tests that find elements by their visible text need to match the new copy.

The cash-out tests drive the UI through visible text. Tutor.tap finds the bank name, account number and account name rows on the bank details screen by label. Tutor.dialogShows and Tutor.tapInDialog find the "cannot cash out" dialog and its continue button, and the confirm button, by their wording. The labels these tests match on today are placeholders: "Bank details bank name", "Tutor cashout unable title", "Tutor cashout yes". Once the string values become real copy, every one of these lookups will miss. The same applies to the dashboard sort dialog option and the rating screen heading, where Screen.waitFor matches "Rating title What is x?" instead of "Rate What is x?".

I could move these steps to resource IDs, the way Screen.tapId already does for the rate button. I'd rather keep the text lookups and change the expected strings to "Bank name", "Account number", "Account holder name", "Cannot cash out yet", "Fill in bank details" and "Cash out now". That way the tests also confirm that tutors actually see the new wording, which is the whole point of the work.

Some labels in this test stay as they are: the "Tutor cash out" row in settings and the "Tutor cashout success title" dialog. Both still look like placeholders. I probably need to check whether their string values change too; if they do, these assertions break as well. "There is nothing to cash out." is already real copy and needs no change. The tests should still pin down the flows they cover. An incomplete bank account leads to the bank details screen without creating a cashout, a confirmed cash-out adds exactly one entry, and an empty balance adds none.